The social-update handler in the magazine recycler fragment doesn't compile. It reads and writes something named as a fully qualified package path where it should touch each blurb's SocialEntityInfo. When a like or share changes, the matching magazine items should show the new counts.

Right now, onEvent(SocialEntityInfo) loops over mData, one MagazineBlurbType at a time. Inside the loop, the null check, the SocialEntityID comparison and the assignment all use com.zenberel.android.viewmodels.SocialEntityInfo instead of the loop variable. That isn't a valid field reference, so the code can't compile. Even if it did, it would ignore each blurb. The intent is clear from the loop and the modifiedUIItem flag. For each blurb whose own SocialEntityInfo is non-null and has the same SocialEntityID as the incoming event, I replace it with the event's object and mark the UI as modified.

I'm keeping the loop and not breaking early, so several blurbs that share one entity all get updated. Blurbs without social info are skipped. The same broken pattern turns up in MagazineBaseFragment and both FairPlayCardsFragment classes, and probably in other files too. Those need the same fix, each using its own loop or item variable. A test should check that only blurbs with a matching ID get the new info, and that null entries are left alone.